The report-action interface uses misleading download-style method names (onPartial, onDetail, onComplete, onFailure) with parameter names like shown, current and total that do not match the study, hospital and lock data actually passed. Callers are hard to read and easy to get wrong. The methods and parameters should say what each report action does.

In ReadReportFragment, the edit path first stores lockScene on seriesEntity, then calls reportEditPresenter.onComplete with study uuid, study id, hospital code, series uuid, instance uuid and lockScene. Nothing about "onComplete" says it asks to edit the report. The interface that declares it, BatchCallback, names its parameters like a download callback, so it gives no help either. In the presenter, onFailure sends an unlock request, and its own comment has to warn that the argument order is shuffled.

I am renaming rather than adding new methods next to the old ones, because every implementer and caller has to move together anyway. The BatchCallback declarations take names that match the real arguments, and DiagnosisReportPresenter is updated to match. The call sites change too: here, ReportResultFragment, ReportWriteFragment, and DiagnosisStudyDetailFragment's start, audit and edit branches. Argument order stays exactly the same at every call site, so behaviour should not change. A compile check across the implementers is the main test. A test that unlockReport forwards hospitalCode, studyId, studyUuid and seriesUuid in that order to unlockDiagnosisReport would also be worth having.